The parameters in the search-related coroutine classes have meaningless names like obj, obj2, playbackActionCallback and mutableState. Anyone reading or debugging this code cannot tell which argument is the coroutine scope, which is the continuation, which is the resume result, or what the constructor arguments stand for. Renaming them to describe their roles would make these classes readable without changing their behaviour.

SearchQueryCoroutine stores a PlaybackActionCallback and a MutableState in the fields searchHandler and queryState. Its constructor takes them as playbackActionCallback and mutableState, though. create receives obj, invoke receives obj and obj2, and invokeSuspend gets obj, which it passes to AdSignalUtils.throwOnFailure. The behaviour is fine. The body still reads queryState when it runs, not when the coroutine is built. The names are the only problem. I want the constructor parameters to match their fields (searchHandler, queryState), and I'll use scope and continuation in invoke, value in create and result in invokeSuspend.

I'm renaming rather than restructuring because each class already has the right shape. A shared base class or helper would be a larger change with no clear gain. The same renaming should go through the sibling coroutines so the naming stays consistent. Where invoke's first argument is a query string or results list, as in LoadingStartCoroutine, QueryUpdateCoroutine and SearchResultsCoroutine, that parameter should say so. I'll keep every cast, every field, and the order of calls the same. A test should confirm that the handler still gets the state value as it is when the body runs, and that a failure result still gets thrown before the handler is called.